When generating Java types for an arrayed element whose items are an anonymous structure, the code generator decides whether the item class is nested under the owner. It uses a plain string-prefix test on qualified names. Because of that, a type like "my.BookStore" counts as belonging to "my.Book", and the generator emits the wrong item class. Only true containment should count: an exact match, or a name under the declaring definition followed by a dot.

In TypeUtils, when an arrayed type's items are structured and unnamed, the item TypeName is chosen by checking whether the array type's qualified name is empty or starts with the qualified name of the element's declaring definition. If so, the item class comes from NamesUtils.className(cfg, owner, element). Otherwise it is the "Item" class nested in the array type's own class. The startsWith check is too loose. Any sibling definition whose name merely shares a textual prefix, such as "a.Books" versus "a.Book", is treated as nested, so the generator picks the owner-based class when it should use the type's own Item class.

I'll add a small helper, isNestedIn, that accepts equality or a prefix followed by a dot. It sits next to isEmpty, keeping the condition readable. The empty-name branch stays as it is. A test should cover an array type named like "a.BookStore" declared inside "a.Book" and confirm that the Item nested class is used. It should also cover "a.Book.items" and the exact-match case, where the owner-based class is still used.